Two tests for the home tab's marketing pop-up on the main screen each repeat the same block. The block seeds the server with a HOME-location pop-up that has a picture, open type and stop condition. It then opens MainActivity and waits until the MarketingDialog is showing. The only differences between the two copies are the ad code, the title and the trigger frequency. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, so adding further frequency cases stays cheap and consistent. Behaviour must not change.

Right now aMarketingPopUpForTheHomeTabIsShownAndItsCloseIsReported and aDailyMarketingPopUpSetForEveryOpeningIsShownOnTheFirstOpening each build a full marketing entry under server.misc.marketing["DRIVER_APP"]. Each entry has locationCode "HOME", a picture under server.baseUrl() + "files/m.png", openType 1, a stop condition that stops on close and a zero triggerEvent stopNum. Each test then runs Robolectric.buildActivity(MainActivity::class.java).setup() and waits for ShadowDialog's latest dialog to be a showing MarketingDialog. The only values that vary are the adCode ("M1" or "M2"), the title and the triggerFrequency object.

I'll pull this into one private helper in the test class. It takes the code, the title and the frequency and ends once the pop-up is on screen. The frequency stays an opaque value, because obj(...) builds it and the helper only passes it through into the entry. Typing it as Any keeps the helper from depending on whatever obj returns. Callers still write the frequency inline, because it is the meaningful difference between the scenarios. I'm not pulling out the close-and-report step. Only the first test does it, and it belongs to that test's assertion.

I'm not making the helper configurable for location, stop conditions or picture. Neither test varies those, and widening the parameters would hide the fact that these are HOME pop-ups. The helper's doc comment says it sets a home-tab pop-up, opens the main screen and waits until it shows. That is a fair name for the precondition. The second test ends up being just that call, and the wait inside it is its assertion. That is fine, because reaching a showing MarketingDialog is exactly what the test claims.

Nothing outside this class needs to change. The helper only uses members these tests already reach: server, obj, waitUntil, Robolectric and ShadowDialog. The entry must come out identical to what each test builds now, including the "stop" flag, the empty jumpUrl and appPage, and displayNum 0. Otherwise the pop-up's show logic could behave differently. The Chinese titles pass through unchanged.

The tests should keep asserting exactly what they do now. The every-opening pop-up is shown and closing it hides the dialog, with the report check that follows unchanged. The daily-frequency pop-up set to everyNum 1 shows on the first opening. Both should still pass with the shared setup. If one failed, it would mean the copied entry differs from the original.